When the server's reply to creating a reply like can't be parsed, for example because it lacks the "success" or "message" field, the app logs the error and the user sees nothing. A parse failure should show the user a clear failure message so they know the action didn't go through.

ReplyLikeCreateResponseListener turns the response string into a JSONObject and reads "success". On success it clears owner.views.keyField. Any JSONException, whether from malformed JSON or a missing "success" or "message" key, lands in a catch block that only prints the stack trace. After that the shared cleanup code runs on every outcome, so the UI resets quietly and the user gets no sign that anything failed. The listener already uses Toast for feedback, so a long Toast in the catch block fits how this code talks to the user. Using a string resource through R rather than a literal keeps it translatable. That means importing the app's R class and making sure server_response_error exists in the string resources, which still needs a look.

I keep the Toast inside the catch and before the shared cleanup. That way the cleanup still runs on every outcome, parse failures included. I also update the comment above the parse so it says a failure message is now shown instead of the exception being ignored. There is one edge case: a key that is present but of the wrong type. getBoolean probably throws JSONException in that case too, so the same path covers it. A test should feed the listener malformed JSON and JSON that lacks "success". For each, it should check that the Toast with this resource appears and that the cleanup still runs.